The text-input dialog builder is hard to read and maintain. It builds its dialog by poking single-letter fields on an internal alert-controller parameter object through a builder class with an unclear name. Its null checks, blank-string test and callback types also go through helper classes whose names say nothing. The rest of the settings code is moving to the standard AndroidX and Kotlin runtime APIs, so this builder should do the same. The dialog must look and behave exactly as it does now: the custom layout, an OK button that confirms the input, and a Cancel button.

Today `show` makes the dialog through a builder type named `b.a.a.k_2.a_2` and then writes straight into `builder.a`, an `AlertController.a_2`. It sets `z` to the inflated layout, sets `y` to 0 and `E` to false. It assigns `i` from `context.getText(android.R.string.ok)` and `k` from the `InputConfirmListener`. It then calls `builder.a(cancel, ...)` and `builder.b()`. I can only infer what each of these does from the values passed in: the custom view, probably a layout id and a view-spacing flag, the positive button text and listener, the negative button, and show. Nobody can check that from the names, and the code depends on the internal layout of the alert controller's parameters.

The public `AlertDialog.Builder` covers all of it. `setView(inflate)` takes over the three view-related fields, and as far as I know it resets the layout id and the spacing flag the same way. `setPositiveButton(android.R.string.ok, abVar)` replaces resolving the OK text by hand and storing the listener. `setNegativeButton` and `show()` map onto the last two calls. I want the public builder methods and not a rename of the same field writes. Renaming would keep the dependency on the controller's internals and would still leave readers guessing what `y` and `E` mean.

The other helpers change for the same reasons. The guards on `activity` and `function1` become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which now gets the value and the parameter name. The `findViewById` checks become `checkExpressionValueIsNotNull`. The blank test on the sample text becomes `kotlin.text.StringsKt.isBlank`. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The comment above the sample check should name `isBlank` and stop naming the unclear `f.i.g_2.b`.

This changes the parameter type of `show`, so every caller has to pass a `kotlin.jvm.functions.Function1`. The settings fragment that opens the restricted-code dialog does this through `SaveRestrictCode`. That class, `InputConfirmListener` and `CancelClickListener` still need a look to confirm they are typed against the same Kotlin types. The Kotlin stdlib must be on the classpath. The backup-code dialog in the other task is moving to `AlertDialog.Builder` in the same way, which keeps both dialogs consistent.

Some behaviour has to stay exactly as it is. A null or blank sample still hides the example line with visibility 8. Otherwise the line reads the example label, a newline, then the sample. Numeric mode still sets input type 2. The preset text is still fully selected. The title still prefers `titleText` and falls back to `titleResId`. Button order stays the same: OK is positive and Cancel is negative. A null `activity` or listener should fail fast at the guard. I should not add a separate `throw null` path here, because the new check already throws.

A test should show the dialog on an activity with a sample, numeric input and preset text. It should check that the custom layout is the dialog's content and that the sample line is visible with the label and sample text. It should check that the entry has number input type with its text selected, and that OK and Cancel sit in the positive and negative slots. Pressing OK should invoke the listener with the entered string. A second case with a whitespace-only sample should show the sample line as gone. Passing null for the activity should throw.